The helper on the import contacts screen that defers work until sync is ready is called resetSearchState. That name hides its real job and misleads anyone reading the import confirmation flow or onResume. It should be named for what it does, so callers read clearly and nobody mistakes it for search-state handling.

In ImportConfirmClickListener, when taskManager.checkAccess() passes but taskManager.isConnected() is false, the invite-text syncTask goes to activity.resetSearchState(syncTask). That queues the task to run once sync is available. ImportContactsActivity.onResume also calls it with null. The comment above the branch repeats the old name. A reader would expect the method to clear a search filter, not to defer a runnable. I am renaming it to runWhenSyncReady and keeping its behaviour unchanged, rather than wrapping it in a second method, so there is only one name for the operation.

Both call sites move to the new name: the listener here and onResume in the activity. The explanatory comment in the listener changes with them. The declaration probably sits on the activity or its base class and needs a look, along with any other callers. The null argument from onResume must still be accepted. A test should pin that an offline but authorised confirm defers the invite request until sync is ready, and that a connected one runs it at once.